In the rule-assignment path of PolicyActor, the local holding the rule source's member set is named `members2`. The name says nothing about what it holds and reads like a leftover copy. It should get a name that says what it is, with no change in behaviour, so the mutation block is easier to follow.

Inside the `mutate(mutations)` block, the code fetches or creates the member set for `sourceKey` in `sourceMembers`. It adds every pubkey in `toAssign` to that set, alongside writing an `AclSource.RULE` assignment with `rule.tier`. It removes every pubkey in `toUnassign` and clears their RULE entry from `assignments`, dropping the assignment map when it becomes empty. If the member set ends up empty, the `sourceKey` entry is removed. The trouble is only the name `members2`. Nothing in the block marks it as a second anything. It is the set of pubkeys this rule currently covers, so `ruleMembers` describes it. Behaviour stays the same.

I'm renaming the local in place rather than restructuring the block, because a plain rename keeps the change trivially reviewable. All of its uses sit within this block and must change together. No test change is needed. The existing tests for rule assign and unassign, including empty-set removal, should pass untouched.